The app-log service registers its HTTP client through a utility class named `i` whose setter is `a`, and the client overrides two methods both called `a`. The code is unreadable. The network client type and its operations should have descriptive names, so registration and the GET/POST overrides make sense at a glance.

Right now `AppLogServiceImpl` imports `com.bytedance.common.utility.i` and calls `i.a(new AppLogHttpClient())` during init to install the client that app log uses for its network calls. `AppLogHttpClient` extends `i` and overrides two overloads of `a`. One takes a byte body and is the POST path; the other takes no body and is the GET path. Both take an `i.a` callback object. The single-letter names hide what each one is for. The overloads differ only by parameter list, so they are easy to mix up. I'm renaming the class to `SimpleNetworkClient`, the static setter to `setInstance`, the overrides to `doPost` and `doGet`, and the nested type to `Options`. Renaming once in the library beats adding comments or wrapper aliases in every caller.

This is a pure rename, and the behaviour should not change. Every other reference to `i`, `i.a` or the `a` methods elsewhere in the project probably needs updating in the same step, or the build breaks. A test should check that after init the registered instance is an `AppLogHttpClient`. It should also check that a POST call goes to `doPost` and a GET call to `doGet`.